This file still calls several shared UI helpers by old or unclear names, while the neighbouring screens already use the clearer ones. It reads the modifier companion through a lowercase `instance` field where other code uses `INSTANCE`. It calls image loading "vectorResourcePainter" although it loads any drawable resource. It calls symmetric padding "paddingDefault", and it reaches plain boxes and the column measure policy through unclear one-letter helpers. The file should use the same clear, Compose-style names as the rest of the code, so readers can follow each lambda and the project builds against the current helper API. Rendering must not change.

ComposableBlockLambda2 is a switch of small composable lambdas. Each one checks `$composer.U` with a dirty mask and then emits its content, for example an icon through `ComposeComponents.DisplayText`, a coloured full-width box, a padded price label, a spacer, or a placeholder with a painter. The rendering logic is fine. What is wrong is the vocabulary. The same file uses `ModifierCompanion.instance`, while the code around it, ComposableScreenContent and ComposeContentLambda23, already uses `ModifierCompanion.INSTANCE`. Those files are also moving from `ImageResources.vectorResourcePainter` to `painterResource` and from `UiHelpers2.paddingDefault` to `paddingSymmetric`. If this file keeps the old spellings, it drifts from the helper API, and it probably stops compiling once the old names go away.

Each rename follows from how the call sites use the helper. `vectorResourcePainter` takes a resource id (sometimes `R.drawable.*`, sometimes a raw int such as 2131232141), a 0 and the composer, and returns a painter. That is ordinary resource painter loading, so `painterResource` is the honest name. `paddingDefault` is called with (16, 0, mask 2) and with (0, `defaultPadding`, mask 1). Those pairs look like horizontal and vertical amounts with a default mask, so it is probably symmetric padding, and `paddingSymmetric` says so. `tt2.a` takes a modifier that has already been sized and given a background, then the composer and flags 6 or 0. It draws nothing else, so it behaves as a content-less `Box`. I will call `BoxKt.Box` and add the `androidx.compose.foundation.layout.BoxKt` import. `ts5.a` returns a `ColumnMeasurePolicy3` and is called with the same argument pattern as `ColumnLayoutUtils.rememberRowPolicy`, so I will move it to `ColumnLayoutUtils.columnMeasurePolicy`, where the row and column policy builders live together.

I could add aliases that keep the old names and forward to the new ones. But the other files are switching their call sites outright, and leaving two names for one helper is the confusion I am trying to remove. Direct renames keep the file consistent with its neighbours.

The main hazard is leaving one stale reference behind. `ModifierCompanion.instance` appears in almost every case: inside `lxr.o`, `lxr.f`, `lxr.s`, `lxr.d`, `vzq.b`, `UiHelpers14.withOffset`, `UiHelpers2.paddingAll`, and `LayoutHelpers.endWithSpacer`. Every one has to change. The painter rename has to reach the calls wrapped in `PainterKt.accessiblePainter` as well as the bare `DisplayText` ones. Helpers whose meaning is still unclear to me, such as `lxr`, `vzq`, `hu2` and `upi`, I leave alone. Renaming them without knowing what they do would just be guessing.

The arguments must stay exactly as they are. The `DisplayText` flags 440/120 and 56/124, the `Box` flags 6 and 0, the `showWebLink` mask 120, and the `paddingSymmetric` masks 2 and 1 all keep their values, and so do the dirty-mask comparisons. The comments describe these bits, so they stay accurate. Other files use the same helpers, and the ones not yet updated still need a look, though that is not part of this file.

To check the work, the build must compile with no remaining reference to `instance`, `vectorResourcePainter`, `paddingDefault`, `tt2.a` or `ts5.a` in this class. Screenshot or UI tests for the affected screens should show no change: the workout icons at 24, the red box 200 high, the spacer heights 16 and 96, the symmetric 16 padding on the price label, and the tooltip row's 16 icon with its 8 spacer. Those tests pin down that the renames are pure renames.